The instrumented-test helpers have two separate ways of putting a story into the database. The general story helper always stores a zero time for when the story was marked, so a test cannot create a favourite or read story with a specific time. The helper that seeds favourites and read stories builds its own row, with different text and summary. I want one consistent way to store a story, with an optional marked time. Then seeded stories look like fetched ones, and a future change to the story record means fixing the tests in only one place.

Right now storeStory builds a questionpage row and passes 0 to all four time-like positions: the three after the read flag and the one after the two booleans. keepStories first runs "DELETE FROM questionpage". It then builds its own questionpage for each triple, with markedAt in those same four positions, read set to the opposite of favourite, subcategory "1", text "<p>$name text</p>" and an empty summary. So the sixteen-argument positional constructor is written out twice. Any change to the entity's fields has to be made in both places, and the two helpers already produce different-looking stories.

I'll give storeStory an extra parameter for the marked time, defaulting to 0, and pass it to the same four positions where keepStories puts its time. Because of the default, every existing storeStory caller keeps storing zeros exactly as before. keepStories then only clears the table and calls storeStory with id "${i + 1}", subcategory "1", favourite, read as !favourite, and the marked time. That keeps the ids, flags and timestamps it produced before. I'd rather route keepStories through storeStory than pull out a third low-level builder, because storeStory is already the helper that mimics what the story-list fetch stores. Calling getinstance twice should be harmless, since it probably returns a shared instance, but that is worth confirming.

One thing does change. Stories seeded by keepStories will now have the text "<p>name, told.</p>" and the summary "name in short" instead of "<p>name text</p>" and an empty summary. I need to check any test that uses keepStories and then asserts on story text or an empty summary. Tests that depend on ordering by marked time, or on the favourite and read split, should pass unchanged. It would also help to have a check that a story stored with a non-zero marked time shows up in that order.